In the top-up screen, both card-payment flows take the user's result through the checkout mapper class from the factory package: changing the selected card, and starting the card checkout once the amount passes the limit checks. Both flows should go through the activity navigator in that package instead, so that they share one launch path with the rest of the app. The result handling that follows should stay the same: the launch ids, the value mapping and the consumer that receives the outcome.

Today TopUpPresenter builds a CheckoutMapper in two places, each taking walletUseCase and an integer id. In the card-changed branch, where the state is PaymentMethod.BY_CARD, it is passed as the third argument to walletUseCase.open together with a SwitchFactory, using id 27. In the checkout branch that runs once the amount passes the max-amount check, it is passed to walletUseCase.navigator.openForResult with a ScreenSupplier, using id 28. The presenter does not use CheckoutMapper anywhere else, so it is probably only imported for these two calls.

The change I want is to swap the class in both places for ActivityNavigator from the same app.factory package. The constructor shape stays (walletUseCase, id), and the ids stay 27 and 28 so that any switch inside the class keyed on them still picks the same branch. I'm swapping the type at the call site rather than adapting CheckoutMapper, because the presenter should depend on the navigator abstraction. Wrapping one class in the other would hide that dependency. I'll replace the import too, since nothing else here refers to CheckoutMapper. I still need to check that ActivityNavigator has a public two-argument constructor. I also need to check that it fits the parameter types expected by open and openForResult, and that ids 27 and 28 mean the same things there.

Everything downstream stays put: the ValueMapper(14) map, the TopUpConsumer(this, 15) subscriber, the Wallet_CardChanged analytics event, and the PIX and MTN branches. A test should pin down that a card change in BY_CARD state, and a valid amount with card details, each open the expected screen. It should also check that the result reaches the same consumer as before.